The similar questions list doesn't show who asked each question. The row has a name field, but it stays empty. Users should see the asker's name next to each similar question. Also, recycled rows can keep stale question text from an earlier row.

In onBindViewHolder, a SimilarQuestionViewHolder row gets only showQuestion and showQuestionMeta. Nothing fills in the asker details, so tvName is never set. I want to add a showUserDetail call that takes the same questionData and runs before the other two. It probably fills in the name from the question's user data, and I still need to check whether a helper like that already exists in this adapter or has to be written. showQuestion has a related problem. It sets tvQuestion only when the split text passes its check. Since RecyclerView reuses holders, a question with no text would keep the previous row's text. Setting the text to an empty string in the else branch fixes that.

The test should run a real similar-question search and put the result into the app's init data. Then it opens AnASimilarQuestionsActivity and binds row 0. It should assert that tvQuestion has the expected question text and that tvName shows the asker, for example "Sneha Kapoor".